The argument-free MigrationAction cases now follow the same singleton convention as Command and ProjectListEvent, so the home screen's bare references to them no longer compile. The home screen should build again and keep sending the same migration events, in the same order.

The home screen fragment sends MigrationAction values through dispatchViewEvent in two places. It sends Show(false), then sets up the project click listeners, then sends Submit, then Expand. In the sync block, when project.syncState is not null, it hides the error layout and sends Dismissed(false) and Clear; it then sends Refresh whether or not that condition holds. Submit, Expand, Clear and Refresh are referenced as bare objects. Since those cases are now reached through their INSTANCE, the way Command.Redo and the ProjectListEvent singletons already are, every bare reference has to go.

I keep each call where it is and only point it at the INSTANCE. Show and Dismissed take an argument and stay as they are. The other screens, dialogs, listeners and DispatchTask that send Open, Retry, Save, Select, Hide, Collapse, Reset, Close and CheckLobbyMigrationBannerStatus need the same fix. It is probably worth checking that the view model's matching on these actions still works when it receives the singleton instance. A test should confirm that Show, Submit and Expand arrive in that order, that Dismissed and Clear are sent only when syncState is non-null, and that Refresh is always sent.